Several presenters still cast `view` to their own view interface on every callback, for example `((EnterpriseView) view).showShops(bean)` in EmployeePresenter. Each presenter already declares its view type through `BasePresenter<...>`, so the casts add noise and repeat the type in many places. If a presenter's generic argument ever changes, a stale cast could keep compiling and only fail at runtime. Please drop the redundant casts in EmployeePresenter, UploadPresenter, AccountPresenter, ManufacturerPresenter2 and CustomerPresenter so that each callback calls its view directly. Runtime behaviour should stay exactly the same.

EmployeePresenter extends `BasePresenter<EnterpriseView>`. Yet every result callback reaches the view through an explicit cast. This covers `showShops` and `showEmployeeDetails`, both `onNext` and `onError`, as well as `showRoleInfo` in `onNext`. It also covers `showEnterpriseResult` and `showEnterpriseStatus`, again in both `onNext` and `onError`. The other presenters follow the same pattern with their own types: `EmployeeView`, `ShopView`, `ManufacturerListView` and `CustomerInfoView`. The casts add no information, because the class declaration already names the view type.

The casts are probably left over from a time when the base class held the view under a broader type. Removing them only compiles if `BasePresenter`'s `view` field is typed as the generic parameter. I need to confirm that in the base class before I touch the presenters. If the field turns out to be a base interface, these edits would not compile, and the fix would belong in `BasePresenter`. Keeping the casts and just tidying formatting is the obvious alternative, but that misses the point. An unchecked downcast hides a mismatch between the declared generic and the actual call, and the compiler's type checking is exactly what I want to rely on here.

Behaviour should not change at all. A cast of a null reference succeeds and the following method call fails in the same way, so removing a cast neither adds nor removes a null failure. The existing `if (view != null)` guards in UploadPresenter, AccountPresenter and CustomerPresenter's gov-customer `onError` stay as they are. The unguarded calls in EmployeePresenter also keep whatever null behaviour they have today. The callback bodies are otherwise untouched. The failed beans are still built with `setMsg(msg)` and `setSuccess(false)`. The `uploadRequestBody` error path still reports to `showEnterpriseStatus` and then calls `showToast(msg)`.

Beyond these five presenters, I should search the project for other `((SomeView) view)` casts inside `BasePresenter` subclasses and treat them the same way. That keeps the style consistent. Wherever a cast names a type different from the presenter's generic argument, removing it will fail to compile, which surfaces a real mismatch I would want to look at rather than paper over. Any callback I don't revisit, such as the role-info error path if it has its own cast, still needs a look.

Since this is a pure refactor, the compiler is the main check. Still, a small unit test with a mock `EnterpriseView` would pin the behaviour down. When `getEntShops` reports an error, `showShops` should receive a bean with `success` false and the error message. When `uploadRequestBody` fails, `showEnterpriseStatus` should receive the failed bean, and `showToast` should also be triggered. Similar mock-based tests for AccountPresenter would confirm that `showShopName` and `showShopCode` still receive the error message string, and that nothing is called when the view is null.